The audio mark screen, like the other editor fragments, still calls mediaViewModel through stale or misleading names. Player readiness goes through isPlayerReady2(), and the control area height is chosen by isCurrentDraftReady(), although what it really decides is whether the timeline is expanded or collapsed. The media view model's API is being consolidated to clear, single names, so this screen should use them. Behaviour must not change: the same seeks, scroll sync, playback locking and control-height choices as today.

In this fragment, mediaViewModel.isPlayerReady2() is checked in three places. The frame observer maps player time into source time and uses it to decide whether to drive the wave scroll. The scroll listener uses it to seek only when the player is not ready. The ACTION_DOWN touch handler uses it to lock playback. Separately, updateControlHeight picks between control_area_height_expand and control_area_height_collapse based on isCurrentDraftReady(). Both names are left over from an older API. The "2" suffix means nothing to a reader, and "draft ready" hides what the flag actually means to the layout.

The view model is moving to isPlayerReady() and isTimelineExpanded(). AutoCaptionFragment, TrackMotionMenuFragment and BackgroundEditorFragment switch to the same names, so this file has to follow, or it stops compiling once the old members go. I'm doing a plain rename at each call site instead of wrapping the old names or adding local helpers. That keeps one vocabulary across fragments.

The negation on the scroll seek has to stay exactly as it is, and so does the seek arithmetic currentTimeUs − startPresentationUs + anchorStartUs. The comment above that scroll seek still says isPlayerReady2(), so I'll update it to the new name. I still need to check that isTimelineExpanded() returns the same value isCurrentDraftReady() did, so the height choice doesn't flip. A test should pin down that updateControlHeight picks the expand dimension exactly when the timeline is expanded. It should also check that a touch-down locks playback only when the player is ready.